The advertisement confirmation screen is out of step with the rest of the create-advertisement flow. The shared context helper for reading dimension sizes and the host's advertisement data have moved to new forms: the dimension lookup is now called on the context itself, and the payment-method and schedule-time lists use plain names without the "2" suffix. The confirm fragment still uses the old forms, so it no longer lines up with its host. The screen must keep working as before: an icon for each selected payment method, and the schedule times shown.

Today the confirm fragment sizes each payment-method icon by calling getDimenPixelSize(context, R.dimen.large) as a plain function that takes the context as an argument. It falls back to 32 when context is null. It reads the host's lists through check()?.paymentMethods2 and check()?.scheduleTimes2. The sibling BasicInformationFragment now asks the host for getPaymentMethods(). Java code in the project reaches the context helpers through ContextUtilsKt. Both point to the same conclusion: the dimension helper is now an extension on Context, and the host model's list accessors have dropped the suffix. The fragment has to follow, or it stops matching what its host provides.

I could keep a thin top-level wrapper with the old signature, or keep the suffixed properties as aliases, and leave this file alone. I would rather not. Two spellings of the same accessor invite drift, and the flow's other fragments already use the new names. So I call it.getDimenPixelSize(R.dimen.large) inside the existing context?.let blocks. That applies both to the icon loop near the top and to the selected-payment-method loop. I also read paymentMethods and scheduleTimes directly. The comments that name scheduleTimes2 must change with the code so they don't describe a field that the fragment no longer reads. I am not changing the surrounding logic in this step. The existing comment already notes that the 32 fallback is followed by a context!! dereference, and that stays as it is.

The edge cases follow the current expressions. hasScheduleTime() uses ?.any { it.isSelected } ?: false, so it returns false when there is no host or the list is null. The block that decides whether to show the schedule container applies !! to isEmpty(), so it still throws if scheduleTimes is null. That container is shown for any non-empty list, even one with no selected entry. Only entries with isSelected get an ImageView or a TextView. Whether the model's element types still expose isSelected under the new names needs a quick look when I compile.

A test should pin down four things. There should be exactly one icon per selected payment method and none for unselected ones. The icon's layout width and height should come from R.dimen.large. The schedule switch should be checked only when at least one time is selected. The schedule container should become visible for a non-empty list, with one TextView per selected time. The same checks with the host's lists populated under the new names confirm that the fragment reads the renamed fields.